The everyday-services tests cover paying a utility bill from an account the user has already saved, but nothing covers the path a first-time payer takes. That path starts with no saved accounts, picks water from the convenience-pay home, chooses a local institution, enters an account number, accepts the agreement, confirms, and reaches the amount page. It is the path most new users walk, and a regression in the institution lookup, the validation messages or the hand-off of account and institution to the amount page would go unnoticed. A test for this whole flow is wanted.

Today the test class exercises convenience pay only from a known account. The nearby test checks that LIFE_CREATE_ORDER receives itemId "ME-1" and itemNum "25.5" and that the cashier URL is built with mchOrderNo "L-9". The new-account route goes through StructureListActivity and ConvenientPayAddActivity, and no test in the class touches either of them. I add a test method next to the existing one and import those two activities.

For setup, I log in and stub WEC_ACCOUNT_INFO with an empty array, so the user has no saved accounts. I stub GET_MECHANISM with a single institution whose itemId is "W-1", name is the Xinxiang water company, and isShow is "1". I stub LIFE_TIPS as an empty object so the add page loads cleanly. Tapping grid position 0 on ConvenientPayActivity should open the water institution list. The request it sends deserves assertions: city "新乡" and type "0". This pins down that water is type 0 and that the city is passed through, which is the most likely thing to break quietly.

The institution list is a PullToRefreshListView. Its refreshable ListView probably carries a header, so I tap at getHeaderViewsCount() rather than at 0. Tapping 0 could hit the header and make the test flaky or wrong. I go through getRefreshableView() instead of finding a plain ListView by id, because the id belongs to the pull-to-refresh wrapper.

On the add page I check the validation steps in order, because the order is part of the behaviour. Submitting empty should toast "缴费户号不能为空". Filling et_code with "0012345" and submitting again, with the agreement still unchecked, should toast the string resource app_convenient_pay_add_text_1. I compare against getString rather than a literal, so that rewording the agreement text doesn't break the test. Then I check the box and submit. That should show a ConvenientPayDialog, and I press its tv_confirm.

The final intent has to target ConvenientPayInfoActivity and carry rechargeAccount "0012345" with its leading zeros intact, since account numbers are strings and must not be parsed as numbers. It must also carry mechanismNumber "W-1", the institution id taken from the list. I use the existing harness helpers (start, follow, next, tapRow, click, type, toast, dialog) and need no production code changes. The amount-range checks stay in the separate test that follows, so this test stops at the hand-off.